The SouNiu page keeps its runtime search parameter on the application object through accessors whose names match neither the application's current API nor the other code that shares this state. SouNiu should use the application's shared holder so the parameter survives until the deferred load runs.

SouNiu keeps a parsed SearchItem on HexinApplication. In parseRuntimeParam it stores the item through setSearchItem and then calls loadCustomerUrl. When a load was deferred (pendingLoad), the WebView setup path reads the item back through getSearchItem before loading. The application's accessor for this state is being renamed to the BFD holder pair, getBfdHolder and setBfdHolder, and probably other callers move with it. So SouNiu has to switch both its write and its read to the new names. If the two sides disagree, the deferred load passes a stale or null item to loadCustomerUrl.

I am only renaming the calls, not keeping a separate field in SouNiu, because the value has to outlive the view and be shared through the application. HexinApplication itself still needs a look to confirm that getBfdHolder returns a SearchItem and that no other caller still uses the old names. A test should check that an item stored in parseRuntimeParam is the same item handed to loadCustomerUrl when pendingLoad later triggers the load.